The code that starts background work is cluttered with throwaway local variables whose names say nothing (conn3, conn4, conn5, with conn4 reused for unrelated tasks in different methods). Elsewhere in the project, a widget timer field and the feedback-sending task also have names that don't describe what they are. This makes the code hard to read and maintain. The naming and structure should say plainly what runs, while every screen, the widget and the tests keep behaving exactly as before.

In the community detail activity, each background task is started by assigning a new instance to a local (conn3, conn4, conn5) and calling execute on the next line. The variable is never used again, and the numbering suggests an order that doesn't exist: conn4 holds a getDetailMessages in one place and a loadProfile in another. I am inlining each of these as a single expression, constructing the task and calling execute. The same holds for showBannerWerbung, writeAnswerMessage and saveProfileDetail. Behaviour doesn't change, because nothing kept a reference to the task.

The cancel calls in showUploadFoto and clickCommunity need care. They build a fresh getDetailMessages and cancel it, so they never reach the instance started in onCreate. Inlining them keeps that exactly as it is. Making cancellation really stop the running load would mean keeping a reference to it, which is a behavioural change and separate work, so I keep it out of this cleanup and note it for a later look.

Alongside this, the Feedback task DownloadWebPageTask becomes sendFeedbackMessage, and MyWidgetProvider's static Timer field changes from notcrunchy to timer. The ErfolgeTest teardown finds that field by name through reflection to stop the widget's timer between tests. It must use the new name, or getDeclaredField throws and the timer keeps ticking into later tests. Other lookups of the old name in the project probably need checking too. The tests should confirm that the widget timer is still found and cancelled after each test, and that feedback sending and the detail screen's loading still run.